When a gift card code is refused at checkout, the app does not surface the reason to the user. Also, a plain network or request failure probably wipes saved codes too. Refused codes should be dropped from the saved list with the refusal message passed on, while codes survive transient failures.

Right now the gift card update passes an anonymous ResponseCallback to updateCodes. Whenever success is false, it prunes the "giftCodeList" preference down to the codes that appliedGiftCard still finds on the cart captured before the call. It then forwards success and results unchanged. That treats every failure the same way. A dropped connection throws away codes the user entered, and a refused code probably doesn't arrive with a readable message at all.

I'll override userErrorsAreMessages to return true. I'm assuming that makes user errors come back as a successful response with a String in results[0]. That assumption needs confirming in the ResponseCallback handling. I'll treat that case as a refusal: prune the saved set only then, and report success && !refused to the caller so the UI sees a failure with the message in results. Real failures then leave the stored codes alone. A test should cover three cases. A refusal prunes the stored set and reports failure with the message. A network failure leaves the stored set intact. A clean success with empty results reports success.